The custom-tab code names its bitmap `backButton` although it is passed as the custom tab's close-button icon. In activities that also have a `backButton` field for the toolbar view, the name is confusing. The variable should be named for its real role, and the browser behaviour should stay exactly as it is.

In SliderClickListener the custom-tab setup decodes `R.drawable.baseline_arrow_left_black_24dp` into a local called `backButton`. That local is only ever handed to the intent as `CustomTabsIntent.EXTRA_CLOSE_BUTTON_ICON`. The arrow drawable makes "back" sound plausible, but the extra decides what the icon is: the tab's close control. The same two lines appear in AproposActivity. There, and in activities like DetailsOffreActivity and OffresActivity, `backButton` is also a field holding the toolbar's back ImageView, so the local reads as if it were that view. I'm renaming it to `closeButtonIcon` in both places and keeping the drawable and every other extra unchanged.

This is purely a rename. No test pins it down beyond the project still compiling. Alongside it I'm clearing similar clutter elsewhere: unused lookups and imports, redundant casts on `findViewById`, local `context` copies that shadow the field, and the separate Picasso calls made through a `RequestCreator` local.